When the blog list is pulled to refresh while an earlier load is still pending or running, the refresh request is dropped, even though the page counter has already been reset to the first page. The pull-to-refresh should always start a fresh first-page load and take the place of whatever load is in flight.

Today onRefresh sets mBlogAdapter.curPage to 1 and then calls requestData. That method only starts a new RequestBlogsTask when mRequestBlogsTask is null or its status is FINISHED. If a "more" load is pending or running, the refresh is silently ignored. The adapter is left with curPage at 1 while an older page's results are still on their way, so the list and the counter disagree and the user's refresh does nothing.

I'd rather not loosen the guard in requestData. It is what keeps "more" requests from piling up, and that is still wanted. Instead, onRefresh cancels mRequestBlogsTask with cancel(true) and nulls it before resetting curPage, so the guard lets the new task through.

One thing still needs a look. A cancelled task must not deliver stale results. I need to confirm that RequestBlogsTask's onPostExecute is skipped after cancellation, and that any cancel callback does not touch the adapter or the refresh state wrongly.

A test should check three things. A refresh during a running load starts a new first-page request. A "more" request during a load is still dropped. The old task's results never reach the list.